There is no way to get a raster picture of a project file without opening the app and doing it by hand. A tool or script should be able to launch the main activity with an "ai-raster" action, name a project, a source file inside it (for example an SVG), a target path and a format such as png. The app should then render that file and write the image to the target. The image should match the source's own size. This matters for automated pipelines that need previews or assets from designs. It also needs a test so the behaviour stays pinned.

Today MainActivity only sets up its Compose content in onCreate. It does not look at the intent action. An "ai-raster" intent with the extras ai-raster-source, ai-raster-target and ai-raster-format would just open the editor on the project. I have it branch on the action after setContent. It reads the source and target extras, with an empty source and a null target when they are missing. It builds an AiRasterExporter with the activity and the intent. Then it launches the exporter's suspend export on the scope from actions.requireScope() through CoroutineLauncher. Rendering runs through a WebView that is attached to the window. That is why it has to be asynchronous and tied to the activity's scope rather than done inline. The format is probably read by the exporter straight from the intent.

The test in PreviewTest has to work with what Robolectric can do. It uses openSite() to make the "site" project. It points the target at out/logo.png under the temporary folder, so the exporter probably has to create the missing out directory; I still need to check that. It builds the activity with the intent and idles once. This host's WebView never loads a page, so the test takes the last child of android.R.id.content as the rendering WebView. It tells that WebView's client that onPageFinished happened. It relies on the exporter adding its view last, which I should keep true.

The write happens off the main thread. So the test loops up to 100 times until the target file exists, idling 50 and sleeping 20 each pass. It runs in NATIVE graphics mode so a real bitmap is encoded. It then decodes the PNG with BitmapFactory and asserts 48 by 32. That is presumably the size of logo.svg, so the output must use the SVG's own size and not the view's size.